Opening the intercoms screen deletes saved passes that have not started yet, as well as expired ones. A pass someone creates for tomorrow vanishes from storage before it can ever be used. Only passes whose end time has already gone by should be removed.

In IntercomsActivity, the cleanup loop over passList keeps a pass only when the current time falls between its startDateTimeLocal and endDateTimeLocal, both ends inclusive. Any other pass is marked through indexTodel and dropped. That lumps two cases together, a pass that is finished and one that is still to come, and the second one should clearly stay. The fix is to keep only the end-time check. A pass stays as long as time is no later than endDateTimeLocal, so a future pass and a current pass both survive, and the end stays inclusive. I'll rewrite the comment so the start-time case isn't read as a mistake later.

In IntercomsTest, the existing test writes an "Old" pass and a "Current" pass to Passes.json, opens the screen, and asserts that only "Current" is left. I'll add a "Tomorrow" pass that runs from now plus one day to now plus two days, and expect "Current" and "Tomorrow" to remain, in that order. That pins down both that the expired pass is still dropped and that the future pass is kept.